The batch barcode list presenter has small readability problems. The duplicate filter names its lambda parameter `scannedDuplicate`, although it holds the incoming item and is not yet known to be a duplicate. One list update wraps the item in a no-op `let { it }`. This cleanup should make the code clearer without changing how it behaves.

Today the presenter takes the first barcode item from each non-empty scanning result. It drops the item if the current `state.barcodes` value already holds an entry with the same `barcodeFormat` and `text`. The lambda parameter is named `scannedDuplicate`, which says the opposite of what the filter keeps, since only non-duplicates pass. I am renaming it to `newItem`, the name `processNewBarcode` already uses for the same item. When the custom mapper path adds the raw item before decoding, it writes `newItem.let{ it }`, which returns `newItem` unchanged, so the plain value is enough.

Both edits are pure cleanup. The filter still compares both format and text, and the list update still appends the same object, so nothing changes at runtime. The subscription handling and its comment about clearing in pause stay as they are. The same tidy-up of unclear names and redundant constructs is going through related files such as the camera view and the finder overlay. A test would only need to confirm that a repeated format and text pair is filtered out while a new one is appended.